In the class that builds skill, attack and defence text, the per-sect methods name their sect-index parameter `mengpai`. The rest of the class uses `menpai` (`Allmenpai`, `getMenpaiName`), so the code reads inconsistently and searching for the term finds only part of it. Worse, the debug log in `getRandomDefand` prints `mengpai = ` followed by the random defence number, not the sect index, which misleads anyone reading the log. The spelling should be consistent across the class, and the log should say what it actually prints. Behaviour must not change.

Each public method here takes the sect index under the name `mengpai`: `getRandomJiNeng`, `getRandomHurt`, `getRandomDefand`, `getJiNeng`, `getWeapon`, `getMenpaiName`, `getDefandString` and `gethurtString`. The index either selects an entry of `Allmenpai`, which is compared against the first XML attribute, or feeds the `switch (mengpai+1)` blocks that choose a weapon or description. Everywhere else the class spells the word `menpai`, including the array and the `getMenpaiName` method. The parameter spelling is the odd one out, and it is why a search for "menpai" misses most of the places the index is used.

The log line in `getRandomDefand` has a real mistake. It logs under the tag "namePK" with the text `"mengpai = "+(int)a`, but `a` is the random defence number from `Math.random()*3+1`, truncated to 1 through 3, not the sect. Anyone reading it in logcat would think they were seeing a sect index. I'll change the label to "number = ", which matches the name of the second parameter that `(int)a` is passed into in `getDefandString`, and leave the tag and the value as they are.

For the rename I only change the parameter and its uses inside each method body. Java passes arguments by position, so callers are unaffected and no other file needs to change. I could add a shared constant or a helper for the repeated `Allmenpai[...]` comparisons in the three XML loops while I'm here, but that would mix a refactor into what should be a pure readability fix. The three loops also behave differently on purpose: `getJiNeng` keeps the last match, while the two string methods `break` on the first match and otherwise return "". The comments spell this out, and I don't want to risk changing it. So the loops stay as they are apart from the identifier.

The one hazard with a rename is shadowing. If the class, or something it inherits, has a field called `menpai`, the new parameter would hide it inside these methods. That doesn't matter as long as the bodies only ever meant the parameter, which they do today, but I still want to check the top of the class for such a field so I don't confuse a later reader. I also need to replace every occurrence in each method. A missed one would not compile, so the compiler catches that, but I'll check each `Allmenpai[...]` index and both `switch` expressions.

Nothing else about the logic changes. `getJiNeng` still sets `hurt` to `number*8+20` and still relies on `fightPage.context` being set. The random ranges stay 1 to 5 for skills and 1 to 3 for hit and defend. The weapon and name strings are untouched, and so is the existing index-out-of-range risk when a bad sect value reaches `Allmenpai`. I'm not fixing that here.

A test only needs to confirm that behaviour is identical. For a fixed sect and number, `getJiNeng`, `getDefandString` and `gethurtString` should return the same content as before. `getWeapon` and `getMenpaiName` should map each index 0 through 7 to the same strings and fall through to the default otherwise. The random helpers should still produce values in their ranges. The only observable difference should be that the debug message from `getRandomDefand` now reads "number = " followed by the value.